MainActivity and SplashActivityBase build their activity component by handing only the activity to the Hilt component manager. The singleton component is also expected to produce the activity-retained component. Activity components should instead be built explicitly from the application's singleton component, so the retained-component wiring is visible and no longer depends on that hook.

Right now component() in MainActivity lazily calls a_2.activityComponent(this) and caches the result in the component field. SplashActivityBase does the same. Somewhere inside, the retained component comes from SingletonComponentImpl.a(), which returns a fresh ActivityRetainedComponentImpl(singletonCImpl). I want to drop that override and have each activity build its retained component itself. The activity gets the application, casts it to ComponentHolder, casts component() to SingletonComponentImpl, and passes new ActivityRetainedComponentImpl(application) into the two-argument activityComponent overload. This beats keeping the hook on the singleton because the dependency becomes explicit at the one place activities are created.

Both activities have to change together, or one would still depend on the removed a(). The casts assume the application implements ComponentHolder and returns a SingletonComponentImpl, which probably needs a look. Any other callers of a() need checking too. A test should confirm that component() still returns the same cached instance on repeated calls and that injection into MainActivity still works.